Callers choose a date format through `Consts.getDateFormatWithType` (and `Consts.timeToDate`) by passing bare integers such as 0, 2 or 10. Nobody can tell which output a call produces without looking up the switch. Each format type needs a readable name so call sites show which format they use and mistakes are easier to catch.

Today the consecutive-sport screen fills its start and end labels by calling `Consts.getDateFormatWithType` with the literal 2. Other screens pass 0, 1, 3, 4, 5, 6 and 10 the same way. The meaning of each number lives only inside `Consts`, so a reader cannot tell that 2 means a month/day form. Passing the wrong integer compiles without complaint. I want named constants in `Consts`, such as `DATEFORMAT_MD` for type 2, and call sites that use them. I prefer this to an enum because it keeps the existing int-based signature, so every call keeps working and the behaviour stays the same.

The constant values must equal the current integers exactly, or every screen's output shifts. The rename has to cover every caller of both `getDateFormatWithType` and `timeToDate`. That includes the home race plan, weight manager, race list, messages, GPS watch, race info, medal view, fitness reading, steps history and Gomore summary. Comments that mention "type 0" also need updating. A test should check that each named constant produces the same string as its old integer for a fixed timestamp.